In the timetable home-screen widget's update code, the local strings that hold what is shown in the two lesson rows are named as if they held hours ("hour_now", "hour_next_lesson"). They actually hold the current and next subject, or the "free" / "none" placeholder text. The misleading names make the long, deeply nested update method harder to read and easy to misedit. Please rename these variables so their names say what they hold. The widget must keep showing exactly the same text as it does now.

The widget's update method declares four local strings at the top: hour_now, time_now, hour_next_lesson and time_next_lesson. Reading how they are filled, the "hour" pair never holds an hour. In the "now" case it gets either res.getString(R.string.widget_free) or a subject's "abbr" column joined with " - " and another column from a subject cursor. In the "next" case it gets either a similar abbreviation string or res.getString(R.string.widget_none). The clock values go into time_now and time_next_lesson. At the end, hour_now is passed to R.id.lesson_1 and hour_next_lesson to R.id.lesson_2, beside time_1 and time_2. So the names suggest a second time field when these are really the subject labels.

This is purely a naming problem. The method is long, with many nested branches that build these strings from different cursors (work_subject_cursor, isnull_subject1). A reader scanning a branch that assigns hour_next_lesson could easily think it is writing a time. The fix is to rename hour_now to subject_now and hour_next_lesson to subject_next_lesson. These names match the data they hold and pair clearly with time_now and time_next_lesson.

I considered renaming the layout ids as well, or pulling the row contents into a small holder object. Either would spread the change into layout resources or restructure a method I don't want to touch for this. A local rename keeps behaviour identical and the change easy to review. The existing time_* names are already accurate, so they stay as they are.

Every use has to move together. That covers the declarations, the branch that sets the free placeholder when isinside is true, the assignments in the subject-cursor branches for both current and next lessons, and the fallbacks under !helpingBoolean and !is_next_lesson. It also covers the later branch that resets the next lesson to widget_none and clears time_next_lesson, and the two setTextViewText calls. Because these are method locals, the compiler will flag any occurrence I miss. The risk of a silent leftover is low, but I'll still search the method for "hour_" afterwards. I need to be careful not to touch unrelated identifiers that merely contain "hour", such as any hour/minute arithmetic around the isinside checks.

On edge cases: nothing in the logic changes. The assignment order, the string concatenation with " - ", and which resource string is used in each branch all remain as they are. The same values reach lesson_1 and lesson_2. One thing I notice while reading, but which is not part of this rename, is the comment that dayNames is indexed by DAY_OF_WEEK and needs at least 8 entries. I'll leave that code as it is.

For verification, a test should pin down that the RemoteViews text for lesson_1, time_1, lesson_2 and time_2 is unchanged across the main cases. Those are: a free slot (the widget_free text with an empty time), an ongoing lesson (the abbreviation-and-name text), and no next lesson (the widget_none text with an empty time). Practically, building the project and checking the widget by hand in those states is enough, since the compiler guarantees the rename is complete.